The SDK's internal device and scanner naming is inconsistent and awkward. The domain device class is named generically, unlike the product. Scanner hooks use names like runScan and isSourceEnabled that read oddly next to the rest of the scan API. I want the device model and the scanner contract renamed consistently across every discovery source, with no change in behaviour, so the code is easier to follow and extend.

Right now BluetoothScanner and MockWifiScanner subclass AbstractScanner and override runScan and isSourceEnabled. They pass around DeviceEntity instances built by DeviceFactory or NfcDevice. I'm renaming the device type to BrivovanDevice and the two scanner hooks to doScan and isEnabled. That means every override has to move in step with AbstractScanner, or the @Override annotations stop compiling. The scanner classes declare these methods final, and isEnabled is public, so subclasses of the scanners themselves can't be affected. Anything outside the package that calls isSourceEnabled, probably ScanManager or Scannable, still needs a look.

The rename touches import lines, local declarations, generic list types (the Bluetooth receiver's connect/disconnect path, NfcTagTask, NfcPowerTask, CellSource's towers and currentTower) and the publishDevices/removeDevices signatures on DeviceSource. DeviceFactory now returns BrivovanDevice: it looks the device up by address, registers a new one if none is found, then sets signal level, presence and connected state. Comments that name runScan, like the one on the adapter null check in the constructor, should follow the new name so they don't go stale. I'm deliberately not touching logic. The fixed -60 RSSI, the mock scanner always reporting disabled, and the receiver's lookup-by-address removal all stay as they are. The test should show that the project compiles and that a Bluetooth scan still reports devices through onDeviceFound exactly as before.